The application's Koin graph never loads the settings definitions, so anything that asks for them fails at runtime. WorkManager also never gets configured, because library manifests and their startup initialisers are not merged into the app. Both need to work when the app starts, and a test should prove that every started definition resolves.

Right now ShopApplication.onCreate starts Koin with only the network module, the analytics module and boardingModule. There are two settings modules, SettingsModule.getSettingsModule() and SettingsModuleKt.getSettingsModule(). It is unclear why they are split like that, but both probably hold definitions that settings screens or workers resolve, some of them scoped to a settings scope. I'll register both next to the others. WorkManager is the other gap. Its default startup initialiser comes in through a library manifest, and since AAR manifests aren't merged here, it never runs. The clean fix is to have the Application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts on demand the first time it's requested, so I don't need a manifest entry or a manual initialise call.

For coverage I'll add a Robolectric test that boots the real ShopApplication. It should walk every bean definition and resolve the root ones from the root scope, and the scoped ones under the "SETTINGS_SCOPE_NAME" qualifier from a freshly created settings scope. Scoped definitions under other qualifiers get skipped. Any failure should be reported with its definition, so a missing binding is easy to spot.